The OMS bean test builds fresh arguments for reflectively invoked operations with its own private helper. That helper copies the one in the operation parameters test, and the two have already drifted apart: only the other copy special-cases String. Both tests should construct parameter values through one shared definition so the behaviour stays consistent.

Right now OmsServicesInternalBeanTest has a private freshValue. It returns a one-element array via Array.newInstance for array types, a HashMap for Map, and otherwise calls the type's no-argument constructor. freshArguments uses it for each parameter type of a Method. OperationParametersTest has a package-private freshValue with the same logic plus a String branch returning "value". Keeping two copies is how they diverged. My plan is to make the OperationParametersTest version public and document it, drop the String branch so it matches this test's semantics, and have freshArguments call it. I'll delete the local helper along with the Array, HashMap and Map imports it needed, and import OperationParametersTest.

Dropping the String case should be fine: String has a public no-arg constructor, so the fallback returns an empty string rather than "value". Any assertion in OperationParametersTest that depends on "value" still needs a look. Types with no public no-arg constructor still make the fallback throw, as both copies do today. The existing tests should still pass with the shared helper, and that is what they need to confirm.